Preference keys such as "game_favorites" are written as raw string literals at every call site across the app. A single typo silently reads or writes the wrong key. The keys should be defined once and shared, so the favorites storage and other settings stay consistent.

Right now FavoriteManager passes the literal "game_favorites" to PrefUtils in two places. initFavoritesArray reads the array with it, and putFavoritesArray writes the favorites list with it. The same pattern of duplicated literals shows up elsewhere for the login keys, the chat and sound switches, and the play mode. Nothing ties these strings together, so if the read key and the write key drift apart, favorites are lost with no error. I'm routing both calls through a shared PrefUtils.GAME_FAVORITES and doing the same in the other callers. That puts the key names in the class that already owns preference access, not in per-class private constants.

The constant has to hold exactly "game_favorites". Otherwise favorites that users already saved would no longer load. The same holds for every other key that gets replaced this way. A test should check that a list saved through putFavoritesArray comes back through the same key, and that already-stored data under the old literal is still found.